Many composables in app.messaging store the result of composer.endRestartGroup() in a variable of type ScopeUpdate. That does not match the return type Compose's runtime declares, so these files fail to compile. They should use the correct Compose type so the module builds and the recomposition restart registration keeps working.

Every restartable composable here ends its restart group and keeps the result of composer.endRestartGroup() in a local typed ScopeUpdate. Then, if it is non-null, it hands it to a helper such as LayoutHelpers.updateScope or setBVRContent along with a restart lambda. The Compose runtime returns ScopeUpdateScope from that call, so the ScopeUpdate declarations don't line up with the API. In ConnectorSheets there are two spots: a direct assignment, and a variable declared before an if branch that is assigned later.

I'll fix this by declaring the variables as ScopeUpdateScope and importing androidx.compose.runtime.ScopeUpdateScope in each file. Wrapping or casting to some local ScopeUpdate type would hide the mismatch instead of fixing it. The null checks and restart lambdas stay as they are. The helper methods that take the scope probably need their parameter types checked and aligned too. There is no new behaviour to test, so a clean build is the main check, plus a recomposition test showing the restart lambda still gets registered.